In the share card popup, tapping save hides the close and save buttons so the captured card image leaves them out. If anything throws while the card is captured or saved, the buttons never come back, and the user is left with no way to close the popup or try again. The buttons should reappear after every save attempt: success, failure, or the permission-request path.

Right now the click handler hides `iv_close` and `tv_copy_code`, captures `content_layout`, and puts the visibility restore in two places. One is the top of `saveImage`. The other is the `else` branch that calls `EasyPermissions.requestPermissions` with request code 100. The whole block sits in a `try` whose `catch (Throwable)` only prints the stack trace. So if the capture or anything before `saveImage` throws, neither restore runs and both buttons stay hidden. Restoring in the catch as well would work, but it would make a third copy of the same two lines.

I'd rather put one restore in a `finally` on that `try` and take it out of `saveImage` and the permission branch. Then every exit shows the buttons again. This only works if the capture has finished before the `finally` runs, which seems to be the case, since the capture is done inside the `try`. It also assumes `saveImage` runs synchronously there. That probably holds, but I still need to check the call site. The class comment should then say the buttons come back when the save is done or fails, not that `saveImage` restores them. A test should cover three cases, each ending with both buttons visible: a forced exception during capture, the permission-denied branch, and a normal save. In the normal save, the saved image must still leave out the two buttons.